GameTest draws the game into an offscreen image that is hard-coded to 800 by 600. The game code now takes its screen size from a single shared place. The test should use that same size, so its buffer cannot drift from the real screen and hide layout problems.

GameTest plays the game the same way Display does: it draws into a BufferedImage and then clicks. Right now that image is built with the literal 800 and 600. View.drawBackground is moving from its own literal 800x600 fill to Display.DISPLAY_WIDTH and Display.DISPLAY_HEIGHT. If the test keeps its own numbers, a future change to the display size would leave the test drawing onto a buffer of a different size than the real window. Clicks near the edges could then behave differently from the game.

The fix is to reference those same Display constants in the test and import Display. I prefer this to a local copy of the constants or a test helper, because a local copy would still be a second source of truth. Everything else in GameTest stays the same. Existing assertions should keep passing, because for now the screen is still described as a fixed 800x600.